The push settings test picks German on the notification language screen by looking only at the rows the list has laid out. If German is off screen, nothing is found, a null view gets clicked, and the failure is hard to read. The test should find German wherever it sits in the list and fail with a clear message when it is missing.

Today PushSettingsTest grabs the RecyclerView from NotificationMultiLanguageActivity, idles 100 ms, and walks getChildCount() looking for a tv_data reading "German". A RecyclerView only has children for rows on screen, so a longer language list can leave German unbound. The loop then leaves german null and hands it to Screens.click. The settings package already has a Rows helper that does the same lookup and throws an AssertionError listing the row texts, but it is package-private and has the same on-screen-only blind spot.

Rather than fixing the loop in this test, I'm fixing Rows once and reusing it. I make Rows public and have it scroll through every adapter position with findViewHolderForAdapterPosition, so texts, row and checked all cover rows that start off screen. The test then shrinks to one call to Rows.row. A test should still pin that clicking German closes the screen within the wait and stores "de" as the language.